When an obstacle sprite changes its highlight or its animation state, it notifies its owning level's scroll container that the layout changed. It should notify its level's parent instead, the same owner that the sibling elements (countdowns, text labels) now notify. That keeps highlight and animation repaints going through the element hierarchy in one consistent way.

At present ObstacleSprite reaches through `level.scrollContainer` in three places. The first is `update()`, where it sets `highlighted` to true. The second is `reset()`, where it clears it. The third is the branch that schedules `level.effectHandle` on `GameScene.ticker1`. The other element types are moving to their container's `parent` for the same notification: Countdown and TextLabel2 use `parent.parent.onLayoutChanged()`, and LoginScene uses `animSprite2.parent`. So the `scrollContainer` field is probably on its way out or being unified, and this class would drift out of step. In each of the three call sites I'll switch to `level.parent.onLayoutChanged()`. I'm not adding an alias on the level object, to match the siblings.

I still need to check that `level.parent` is always set whenever these paths run. ScrollContainer already logs an error when its own `parent` is null during a repaint, so a null parent is a known situation. A test should toggle the highlight with update() and reset() and check that the owning container gets a layout-changed call each time. It should also drive the animated case and confirm the repaint happens alongside the ticker scheduling.